Session-record code in the SDK is hard to read. Arithmetic carries casts that do nothing, and temporary variables are assigned once and used once. Worse, the record constructor's integer parameter that gets forwarded to the whole-session event stack lookup is called as if it were a size limit for intercepted requests, which misleads anyone reading or calling it. I want this class, and the same kind of noise elsewhere in the SDK, tidied so the code says what it does. Behaviour must not change: normalized frames and touches, orientation lookup and collected custom events must come out the same.

SessionRecord scales view frames and pointer touches by ratioX and ratioY. Each coordinate is read, explicitly cast to float, multiplied, then cast back to int. Because the ratios are already float, Java widens the getter value to float for the multiplication on its own. The inner (float) cast therefore adds nothing, and dropping it leaves the result bit-for-bit identical. The outer (int) cast must stay, since it is what truncates toward zero and matches the int setters. The orientation loop stores toSimpleOrientation's result in a local Integer and then copies it into lastKnownOrientation. I can assign it directly, keeping the same nullable type and the same continue-on-earlier-time logic.

The real readability problem is the constructor parameter interceptedRequestsSizeLimit. The constructor only uses it as the second argument to ServiceLocator.eventTracker().getWholeSessionEventsStack(name, ...), next to the record name. It is never used to cap interceptedRequests, which the constructor receives as a separate list. The name suggests a limit that this code never enforces. What the value actually identifies is probably the record's position within the session. I'll rename it recordOrder and still need to confirm that against the parameter name and use inside getWholeSessionEventsStack. I'm renaming rather than adding a truncation, because adding one would change behaviour, and this task is about clarity only. Java passes arguments by position, so callers compile unchanged, but any documentation or call-site comments that describe it as a size limit should be corrected too.

The same kind of cleanup fits elsewhere. In CrashHandler, the lazy delegate fields can lose the $ in their names. I'll pass the providers to LazyKt.lazy without a Function0 cast, which also drops the then-unused import, and collapse the crash-tracking temporaries into one call. Elsewhere the work is similar. I'll use Build.VERSION_CODES.KITKAT in RectsRunnable and drop the dead Ref.ObjectRef juggling around the rect mapping passes. In AnrWatchdog and the companions I'll drop the redundant casts on null and the trailing return. In KeyboardDetector I'll drop the aliasing variable and the throwNpe guard on listenerRef, which the existing comment says cannot be null at that point. Each of these edits must keep the order of the mapping passes and every side effect.

There are edge cases to keep in mind. In the normalization, truncation of negative coordinates still goes toward zero, since the int cast is unchanged. Large values still pass through float precision exactly as before. In the orientation loop, an event whose time equals the query time still counts as known, because the <= comparison stays.

A test should pin down that normalizeViewFrame and normalizeTouch give the same ints as before for fractional ratios and for negative coordinates. It should also check that the orientation lookup returns the last simple orientation at or before the given time. Finally, it should check that the constructor forwards name and the renamed integer to getWholeSessionEventsStack unchanged, which needs a mocked event tracker.